The accessors on our app-level dependency component have names that no longer match what they return. getLocalRepository hands back a MatchmakingSessionStore, getAuthService a SessionStatus, getFeatureFlags a SessionRefresher, getSettingsStore a SessionClearer, and getSessionStore an AuthNotesFetcher. Feature modules that pull session collaborators from the component read as if they were fetching repositories, feature flags or settings, which misleads anyone wiring or reviewing them. I want each accessor, on the component and its public interface, named for the type it returns, with every caller updated and no change in behaviour.

AppComponent builds its providers once in the constructor, each wrapped in DoubleCheck.provider so it is created only once. It exposes them through getters, and most of those getters are also declared on AppComponentApi. The getter names follow the field names, and those fields look like generic placeholders: localRepository, authService, settingsStore, featureFlags, sessionStore. The types behind them are MatchmakingSessionStore, SessionStatus, SessionClearer, SessionRefresher and AuthNotesFetcher. So a line like component.getFeatureFlags() in a chat or rewards module actually returns a SessionRefresher. Comments in the callers even have to explain this, for example "Supplies the component's getFeatureFlags() result, typed as SessionRefresher."

The fix is to name each accessor after its type: getMatchmakingSessionStore, getSessionStatus, getSessionRefresher, getSessionClearer and getAuthNotesFetcher. AppComponentApi has to change in step, or AppComponent's @Override getters stop compiling. getAuthNotesFetcher is not on the interface and is reachable only through the AppComponent type, so I rename it on the class and update the interface's doc comment that mentions it. I also rename the backing fields where the old name was most misleading: localRepository, sessionStatus's authService, and sessionStore. The constructor's ordering comment that mentions localRepository needs its wording updated to the new name.

I'm keeping the scope tight on purpose. An alternative would be to add the new getters next to the old ones and deprecate the old ones. But the callers are few and I can update them all in one pass, and two names for the same singleton would only prolong the confusion. Renaming every field would also be reasonable. remoteDataSource, databaseProvider, settingsStore and featureFlags keep their names for now, though. They are public, so whether anything outside this class reads them still needs a look before touching them.

Nothing about construction changes. Every provider is built by the same factory with the same arguments, in the same order. The ordering comments still hold: the ScreenProvider line needs remoteDataSource and the session store assigned first, and the four lines after it read databaseProvider. Each getter still calls get() on the same DoubleCheck-wrapped provider, so callers get the same single instance they got before.

Callers that must change: GarveroComponent's two providers (clearer and refresher), RewardStatusComponentImpl's two providers and its comment, ChatFeatureModule's LogoutUseCaseProvider and PreferencesProvider with their doc comments, and HomeDataObserverFactory, which reaches getSessionStore through AppComponents.getFinanceComponent(context). That same Kotlin call site also calls getSettingsStore on c.analyticsModule. Whether that object is an AppComponentApi, and so needs the rename too, is something I still need to check. Any Kotlin code using property-style access, such as .featureFlags or .settingsStore on the component, would also break, so I'll search for those forms as well as the explicit getter calls.

A test should pin down that each renamed getter returns an instance of the expected type. It should also check that repeated calls to the same getter return the identical object, which confirms the DoubleCheck scoping survived. For getAuthNotesFetcher, it should confirm the method is reachable on AppComponent but not through AppComponentApi. Beyond that, a full build of every module that depends on AppComponentApi is the real check, because any missed caller surfaces as a compile error, not a runtime failure.